RegisterBinding, the binding for the activity_register layout, and the other binding classes in the app, are built on unclearly named helpers: b4.a_2 as the binding interface, b() as the root accessor, and qa.b_2.q as the child lookup. That makes them hard to read and keeps them apart from callers that expect the standard androidx view-binding contract with getRoot(). The bindings should implement that contract, and how they behave should not change.

Today RegisterBinding implements a_2 and exposes its ConstraintLayout root through an override named b(). Its bind method looks up tvIndex and view_pager with b_2.q. When both are found it builds the binding, and when either is missing it takes the id-based failure path. The lookup and the root accessor already do what ViewBindings.findChildViewById and ViewBinding.getRoot do, so I will move to the androidx types rather than keep or rename the local wrappers. The sibling bindings, such as the gift dialogs and backpack, get the same treatment at the same time, so all bindings stay on one interface.

The order of the lookups and the null checks stays as it is. The cast to ViewPagerCompat also stays, so a view_pager declared with a type that is neither ViewPagerCompat nor a subclass of it still throws. Any caller that calls b() on these bindings must switch to getRoot(), and I still need to search the project for those calls. A test should inflate or bind activity_register and check that getRoot() returns the root ConstraintLayout. It should also check that a layout missing tvIndex or view_pager still fails.